Sent-picture rows in the consult chat break. If the chat shows a picture that was sent before the app started, the adapter has no upload state for it, and drawing the row crashes. A pending upload's progress can also show on the wrong row once the list shifts. Rows should find their own upload state reliably. Pictures with no upload in progress should show as sent, and each thumbnail should load from its local file.

Right now the `TYPE_SEND_PICTURE` branch fetches `ChatReceiver.getInstance().pendingListeners.get(position)` and then reads `listener.sent` and `listener.progress` straight away. The row's list position has no real tie to the upload. Any sent picture from history, or any row whose position no longer matches the one used when the listener was stored, either gets nothing back and throws on the field access, or gets another row's state. The thumbnail is also loaded from `"file://" + getMessages()`, which is the message content and not the local file path.

I'll key the lookup on the row's `getMsgTime()` through `listenerFor`, since the send time stays with the message however the list reorders. A null result means the picture was sent before this run. I treat that like `sent` and make the percentage and wheel `INVISIBLE`, and I guard the progress-label branch with a null check. The thumbnail switches to `getLocalPath()`. `ChatReceiver` probably still needs the listeners stored by send time, and whoever registers them has to use the same time value; that needs a look. Tests should check that a history picture renders without a listener and with both views invisible, and that an in-flight upload keeps its progress on the correct row after other messages are inserted.